The subcomponent factories and injectors for the betting game detail screen's child fragments and dialogs are typed against BettingGameDetailComponent. They should hang off GameDetailVideoPlayerComponent instead, so that these dialogs and fragments are built from the video-player game detail component.

SomethingWentWrongSubcomponentImpl2 holds its parent as a final BettingGameDetailComponent field. Its constructor takes that component plus the SomethingWentWrong dialog argument, and only the component is kept. Per its comments, the injector uses the parent for the base-class injectors and the view-model factory. The other provider, factory and injector classes in this group hold the same parent type: the blocked popup, IAP popup, ads-not-available popup, leaderboard, ad loading, loader screen, fullscreen loading, league-unlocked and betting table ones.

The fix is to retype the parent here and across the whole group to GameDetailVideoPlayerComponent. Leaving one class on the old type would stop it connecting to the factory that creates it. The SomethingWentWrong factory passes its component straight into this constructor, so both must change together. The inject methods reach into the parent for its providers. I still need to check that GameDetailVideoPlayerComponent exposes every provider they read, such as the view-model factory. A compile of the module plus opening the SomethingWentWrong dialog from the video-player detail screen should confirm the injection works.